Two Retrofit factory methods in APIClient assign the built Retrofit instance to a local variable and then return it on the next line. The same pattern of a temporary that is only returned appears elsewhere too. It adds noise and lint warnings, so clean it up without changing behaviour.

Both builder methods in the APIClient companion configure an OkHttp client, create a Gson instance with serializeNulls, and chain Retrofit.Builder through the base URL, converter, RxJava2 call adapter on Schedulers.io(), client and main-thread callback executor. They store the result in a local named retrofit and return it immediately. The variable has no other use, so I return the builder chain directly. The base URL, factories, client and executor all stay the same, so nothing observable changes.

I could fold the two methods into a shared helper, since they end with an identical chain. That is a larger refactor that touches how the interceptors differ between them, and it goes beyond this cleanup, so I keep the scope to inlining. The same tidy-up applies where I find the pattern elsewhere, such as the reaction-string lookup, the fragment transaction and the JSON unwrapping. There is no new logic, so existing API calls continuing to work is the check. A test, if any, only needs to confirm that each method still returns a Retrofit pointing at PULSE_API_URL.